On the registration payment screen, fees and coupon amounts sent as decimal yuan strings sometimes show up a cent short; for example, a fee like "0.29" can be charged as 28 cents. Amounts in cents must match the server's values exactly so that totals, discounts and the zero-pay decision are correct.

Right now payAmountCents is computed by parsing payBean.payFee with NumberUtil.parseDouble (defaulting to 0.0), multiplying by 100, and casting to int. The coupon amount goes through the same steps with Double.parseDouble on payBean.couponAmount. The cast truncates toward zero. Many two-decimal values have no exact binary form, so a product like 0.29 * 100 can come out as 28.999… and truncate to 28. I'll round to the nearest long with Math.round before narrowing to int. That keeps the existing parsing and the fallback, so a missing fee still becomes 0 and still takes the zero-pay path.

Switching to BigDecimal would be exact, but these inputs only carry cents, and rounding the scaled double is enough. It also leaves the double-based parse helpers alone. Negative or huge values aren't a real concern here. Tests should pin fees such as "0.29", "1.13" and "19.99" to 29, 113 and 1999 cents, a missing fee to 0, and a coupon amount like "0.57" to 57.